The adapters run their null checks through a helper class, com.microsoft.clarity.mp.n, with single-letter methods (g, d, f, b). The name says nothing about what a call checks. Readers have to look up the helper to know whether a line checks a parameter, an expression value or an equality. The checks should use the standard Kotlin runtime null-check calls, so each line reads for what it does and behaves the same way.

In this adapter, convert calls n.g on holder and player with their names. The view-holder creation path calls n.d on country and n.f on viewHolder with the label "viewHolder" before returning it. Judging by the call sites, g is the parameter check, d the plain not-null assertion, f the expression-value check, and b an equality test. The other adapters, ScoreOnGroundAdapter, SuggestedBattingOrderAdaperKt and GoProV3PlanAdapterKt, use the same helper. I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart: g to checkNotNullParameter, d to checkNotNull, f to checkNotNullExpressionValue, and b to areEqual where it occurs. The names and message strings stay exactly as they are, so any exception text stays the same. Another option is to wrap the helper behind descriptive local methods, but that adds a layer. The Kotlin runtime already provides these names.

Behaviour must not change. The country check sits inside the country != null block, so it can't fire. The length filter and numeric keyboard logic tied to the email-login flag stays as it is. In this file I swap the import and leave the others alone. I still need to check that the kotlin-stdlib classes are on this module's compile classpath. I also need a project-wide search for leftover com.microsoft.clarity.mp.n imports, and a look at any comments that name the old calls. A test should pin down that a null holder or player makes convert throw, and that a valid country still gets the length filter when the flag is 0.